In the web caller, results with special statuses (the -24576 signal byte, an `Entity` download, a -28672 redirect, and a handled 129) return straight out of `onResult`. They skip the shared handling at the end of the method that every other result goes through, which probably finishes or releases the servlet response. These paths should end the same way as normal results, and still report success or failure correctly.

Right now `onResult` checks a few special cases before the general block. These are the -24576 status, which writes byte 90; an `Entity` result, which is downloaded to the output stream; the -28672 status, which sends a 302 with a Location header; and the 129 status when the method is supported. The first three return `true` on success and `false` on an exception, while the 129 branch logs an exception and returns `true` either way. None of them reaches the code after `boolean async = false`. That code is the try block that handles ordinary responses, along with whatever follows it. So any cleanup or completion that lives there is skipped for these paths. That is the inconsistency I want to remove.

I don't want to copy that tail into each branch. Instead I make the branches fall through. I declare `ret = true` at the top of the method. The first three special branches set `ret = false` in their catch, and afterwards each sets `response = null`. Clearing the response does two things: the later special-case checks skip themselves, and the general `if (null != response)` body does nothing. Only the shared ending still runs. I clear the response in both the success and the failure case, so a failed write is not processed a second time. The 129 branch only clears it on the supported-method path. The unsupported path still replaces it with an error `Response` and goes on as before.

I still need to check that nothing after the general block sets `ret` back to true when the response is null, and that the tail copes with a null response. A test should run each special status and check three things. The returned boolean should match whether the write succeeded. The common ending should run exactly once. Nothing extra should be written after the special output.